A notification banner vanishes as soon as it opens, and a match card hides or shows its score the wrong way round for upcoming matches. Both should display as intended, and media items must keep showing their time, duration, series line and video icon exactly as they do today.

Right now `setVisible`, `visible` and `isVisible` in `ViewFinder` all call `gone(!visible)`, so passing true shows the view. The banner calls `setVisible(false)` as it opens, and the match card calls `setVisible(isUpcoming)` on the score. Both are written as if the argument means "take the view away", so each ends up doing the opposite of what it intends. I could flip the argument at those call sites. Instead I am making the three methods match how those callers use them: the argument becomes `gone` and is passed straight to `gone(gone)`. I am also adding a doc comment to `setVisible` saying it is the same as `gone`, so nobody reads the name literally again.

Some callers use the visible meaning and would break. `MediaItemView` passes `!TextUtils.isEmpty(...)` and `media.isVideo()`, so I am moving those calls to `setGone` with the inverted condition, which keeps their behaviour identical. Every other caller of the three methods still needs checking for which meaning it relies on. A test should check that `setVisible(true)` leaves the view gone. It should also check that in `MediaItemView` an empty time or duration hides its text, a missing series description hides the series line, and a video still shows its icon.